The world-generation test builds a second grass layer by hand with its own nested x/z loop right after calling the ground-world helper. That duplicates the helper's filling logic. The helper should be able to lay grass at several heights in one call, so tests that need stacked layers stay short and use one filling routine.

Right now groundWorld takes a DimensionType and a single groundY. It creates a ServerWorld and fills a 48 by 48 area at that height with grass via func_175656_a. The plants-under test in the Zimbawe dimension needs grass at y 0 and y 2. So it calls groundWorld with 0 and then repeats the same 48 by 48 loop for y 2. The two loops are identical except for the height. That is the duplication I want gone.

I'll change the parameter to varargs, int... groundYs, and wrap the existing x/z loop in a loop over the heights. Existing single-height callers keep compiling unchanged because one int still matches varargs. That is simpler than adding a separate multi-layer helper or an overload taking an array. The Zimbawe test then calls groundWorld(ZimbaweDimension.type, 0, 2). An empty argument list would now just give a world with no grass, which is harmless. No production code changes. The test's later assertions on plantsUnder and tallest plants should behave exactly as before, because the world contents are the same.